Several screens open other activities by passing a hard-coded string of the activity's fully qualified class name. A typo, rename or package move in one of those strings is not caught at compile time and only shows up as a crash when the user taps through. The wanted outcome is that every such navigation refers to the target activity class directly, so the compiler checks it and IDE refactoring tracks it.

In this fragment, openUserPage builds its Intent with setClassName and the literal "com.talvator.dgjqxc.act.ActViewUserZhouYueBang". The click handler on a DarenItem does the same with "com.talvator.dgjqxc.act.ActViewUser". Both targets live in the act package, and the fragment already imports ActDashiDetail, ActLogin and other classes from there, so nothing in the dependencies forces string lookup. I'll switch both calls to setClass with ActViewUserZhouYueBang.class and ActViewUser.class and add the two imports. Behaviour stays the same: the extras "title", "weekMonthListId", "userinfo" and "upk", and the startActivity call, don't change.

One option is to keep strings but move them into shared constants. That still gives no compile-time checking, so class literals are the better fix. The same pattern is in ActViewUserZhouYueBang, FragCaiyouquan, ActDashiDetail, ActBlacklist, ActSearchCircle and other callers, and I'm converting those too. Where a target varies, as with the picture versus gallery choice, the variable becomes a Class<?>. A test only needs to check that each launch resolves to the same component as before and carries the same extras.